The live room screen and its drawer fragments pass bare integers back and forth for the drawer switch type (beauty, message, connect) and for the call-panel state (anchor invites user by audio or video, user requests by audio or video, call accepted, incoming invite). Numbers like 33, 34, 35, 80–86 are scattered through click handlers, switch statements and network calls, so their meaning is unclear and they can drift out of sync with what the fragments expect. Every one of these call sites should use readable names shared with the fragments, with exactly the same behaviour as now.

Today the activity drives two fragments with raw ints. For the switch drawer, `drawerType` is set to 33 for beauty, 34 for the connect switch and 35 for the message switch. Those values then flow into `changeDrawer(4)`, which builds `RoomSwitchFragment.newInstance(drawerType, ...)` and picks `switchMsgState` only when the type is 35. They also flow into `changeSwitch`, which routes 33 to `setBeautyEnabled` and 34/35 to `setRoomSwitch`. Finally, `setRoomSwitch` chooses the RoomSetMessage URL for 35 and RoomSetConnect for anything else. For calls, `callType` is 80 or 85 when the anchor invites, and 81 or 82 when the user requests audio or video. `callFragment.changeUI` gets 84 when a connection succeeds and 86 for an incoming invite.

The problem is not a wrong result. These numbers are a protocol between the activity and two fragments, and nothing ties the two sides together. The switch fragment itself defaults its `type` to the literal 33. If someone renumbers a state in one place, the other keeps compiling and silently breaks. A reader of `call_again_tv` handling cannot tell that `callType != 80` means "not the audio invite".

I want the fragments to own the names, since they are the ones that interpret the codes. On `RoomSwitchFragment` that means `MEI`, `CALL` and `MSG`. On `RoomCallFragment` it means `ANCHOR_TO_USER_AUDIO`, `USER_SUBMIT_AUDIO`, `USER_SUBMIT_VIDEO`, `CALL_OK`, `ANCHOR_TO_USER_VIDEO` and `GET_SUBMIT`. The values must stay 33/34/35 and 80/81/82/84/85/86 respectively. I still need to check the call fragment to confirm these names and values match what its `changeUI` switches on. I prefer this over a local set of constants in the activity, which would just duplicate the problem. An enum would force changing `newInstance`, `changeUI` and the bundle arguments, and that is more churn than a readability fix warrants.

One constraint matters: `changeSwitch` uses these as `case` labels, so the names must be `static final int` compile-time constants, not computed values. The two-label case for message and connect must keep falling into the same branch. Inside it, the `code == MSG` check decides between `switchMsgState` and `switchConnectState`. The `switch_close` handler keeps its three-way branch: message goes back to drawer 0, call goes to drawer 2, anything else falls through to the drawer-layout logic. The ternaries in `call_again_tv` keep their exact sense. In landscape anything other than the audio invite sends "1", and in portrait anything other than the audio request sends "1". Note that 82 and 85 are never compared directly, only set.

In the other file, the switch fragment's default `type` should use the beauty name instead of 33, so the fragment and activity read from one source. Beyond that, nothing about the requests, drawer indices passed to `changeDrawer`, or the strings sent to `requestConnect`/`inviteConnect` changes. Those "1"/"2" strings stay literal because they are server parameters, not fragment states.

A test should pin that behaviour is unchanged. Opening the message drawer should build the switch fragment with type 35 and the message state. Toggling it should hit the RoomSetMessage endpoint, while toggling connect hits RoomSetConnect. A retry after an audio request should send "2", and after a video request should send "1". A silent-consent connect should drive the call fragment into its call-accepted UI. Asserting the constant values themselves guards against accidental renumbering.